When the personality question, the hobby tags or the pet pick can't be fetched, the user is stuck. The question page and the tags page stay blank with no message, and the adopt page only flashes a network-error toast with no way to try again short of leaving the screen. Each of these three screens should say the network failed and offer to ask again. Separately, on the tags page, scrolling the list makes rows show the wrong chosen/unchosen style: chosen tags look unchosen and the reverse. Every row should always show its own tag's state.

Today the onFailure callbacks of PetTestActivity's question request and PetUserHobbyActivity's tag request are empty. A failed call leaves the page blank and does not tell the user. PetAdoptActivity's pick request does dismiss the loading dialog, but then it only calls ToastUtils.showNetError, which is a toast. It cannot be acted on, so the only way to try again is to leave and come back. The old test pinned exactly that toast, and it checked that the latest dialog was not showing afterwards.

For the fix I want each of the three failures to show the net_error text in a tip dialog whose positive action calls the same request again: queryPetTest, getAllTag, and getPetInfo(answer). There is probably already a showTipDialog helper on BaseActivity that takes a listener, so I will use it rather than build dialogs by hand. The callbacks run on OkHttp's worker thread, so each tip has to be posted with runOnUiThread. On the adopt page, dismissLoadingDialog must stay ahead of the tip so that the tip is the only dialog showing. I am not choosing an automatic retry, because while offline it would just loop. I am not keeping the toast either, because it gives the user nothing to press.

The tag styling bug is in PetHobbyChooseAdapter.onBindViewHolder. It sets only the text and the click listener, and the chosen style is applied only on click. A recycled row therefore keeps whatever background and colour its last tag had. Binding has to set the background (bg_green_solid or bg_green_stroke) and the text colour (white or green) from tagChosen.isChosen() every time. That way a reused view is fully reset for its new item. I am changing only the stale-comment wording beyond that.

There are some edge cases to cover. On the adopt page, a retry can succeed on the network but still be refused by the server, for example when the session is invalidated by a login on another phone. In that case the existing "登录信息失效，请重新登录" toast should still appear, and btnConfirm must still refuse to start anything because no pet has been picked. Pressing back after a net-error tip has been shown and dismissed must still bring up the quit tip, and confirming it must finish the activity, whatever tip came before. PetTestActivity's non-10000 response code still leaves the page blank. I am leaving that as it is and will fix only the comment that also blamed network failures.

The test replaces the toast-based one. A small offline helper sets a named RequestUrls field to an unreachable address using reflection, then opens the screen. It waits until the latest dialog is a showing MaterialDialog whose content is net_error, and restores the field in a finally block. A retry helper presses that dialog's positive button. For the question page, the test checks that tvContent fills in after the retry. For the tags page, it waits for the adapter and lays the RecyclerView out at 1080 by 40, so only a couple of rows show. It clicks positions 0 to 3, then scrolls down 20 steps of 6 and back up 20. At every step it asserts that each visible row is white if its adapter position is below 4 and green otherwise.

For the adopt page, the test asserts that exactly one dialog is showing, meaning the tip and no loading dialog. It then logs the phone in elsewhere and retries, waits for the invalid-login toast, and checks that confirm starts nothing. Finally, it uses the existing back helper to get the quit tip, presses its positive button, and asserts that the activity is finishing.